The Moshi adapter for M139PanFileInfoResponseWrap2 and its sibling adapters in the cloud-disk request packages are hard to read and maintain. They call JsonReader and JsonWriter through short names whose meaning is unclear. They pass an unclear Util member to the reflective constructor lookup. Their toString goes through a helper imported from an unrelated Glide bitmap package. These adapters should read like ordinary Moshi code: standard reader and writer calls, the documented constructor marker, and a plain toString. Parsing and serialization behaviour must stay exactly the same.

Today fromJson in M139PanFileInfoResponseWrap2JsonAdapter opens the object and loops while the reader has entries. It matches each key against options and skips unknown names and their values. It fills resultCode, desc and contentInfo, clearing bits 0 to 2 of mask0, then closes the object. If mask0 is -8 it calls the primary constructor. Otherwise it looks up and caches a constructor taking the three fields, an int mask and a final marker argument. toJson rejects null, then writes "@resultCode", "@desc" and "contentInfo" in that order. The problem is naming, not logic. The calls appear as l, n, R, g0, z, q, i, H and x, the marker as Util.c, and toString as a_2.f(50, ...), all of unclear meaning. The a_2 helper also pulls in a Glide package the adapter has no business depending on.

I map each call to the Moshi API it corresponds to, judging from where it sits in the generated-adapter shape. For the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it is beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping a_2.f in toString, but I cannot say what its numeric argument does. The adapter only needs to return the literal "GeneratedJsonAdapter(M139PanFileInfoResponseWrap2)", so I return that string and drop the import. The mask arithmetic, the constructorRef cache and the key order stay untouched.

The same pattern exists in other adapters, including M139PanFileInfoResponseWrap1JsonAdapter, M139PanLoginUrlDataJsonAdapter, M189PanFamilyUserInfoResponseJsonAdapter and M189FolderJsonAdapter. They need the same treatment so that no adapter keeps the a_2 import or the short calls. Each toString literal must keep its exact class name. I should also check that the Moshi version on the classpath exposes these public names, and that Util.DEFAULT_CONSTRUCTOR_MARKER is accessible from these packages.

A test should pin down the behaviour that must not drift. Unknown keys are skipped. A payload with all three keys goes through the primary constructor. A payload missing any key goes through the defaults constructor and gets the declared defaults. toJson writes the keys in the fixed order and throws NullPointerException with the existing message for null input. toString returns the exact adapter label. A round trip through Wrap1 into Wrap2 is a cheap way to cover the nesting as well.